The navigation direction classes in the show-verse package implement an unclear interface, t1.x_2, and expose their arguments and action id through the opaque methods a() and b(). Navigation should run through the standard Jetpack Navigation NavDirections contract (getArguments(), getActionId()) instead. Then NavController can take these directions directly, and the code becomes readable and maintainable against the real library.

ActionShowVerseToMemorizeFragmentToReviewAfterSubmitFragment implements t1.x_2. Its a() builds a Bundle with every key the review-after-submit screen reads. For verseModel it picks putParcelable when MemorizeShowingVerseItemModel is Parcelable. Its b() returns R.id.action_showVerseToMemorizeFragment_to_reviewAfterSubmitFragment. The names are unclear and tie the class to something other than androidx.navigation. ActionToSound has the same shape, and a comparator in this package imports ah.Function2 instead of kotlin.jvm.functions.Function2. So I change them together. I could keep t1.x_2 and add adapter methods, but that leaves two contracts. Implementing NavDirections directly and renaming the overrides is simpler.

The bundle logic and action id stay exactly as they are. Only the interface and the method names change, and ActionToSound's doc comment now refers to getArguments(). Every caller of a() or b() on these classes, or code that passes them as t1.x_2, probably needs updating, so that still needs a search. The @Override annotations will catch any mismatch at compile time. A test should build each direction and check that getActionId() returns the expected R.id. It should also check that getArguments() contains every key the receiving screen reads, including verseModel as a Parcelable.